The upload-started notification still targets the old upload manager type and its listener interface, while the uploader class now owns the listener set and the results map. It needs to point at the current uploader so inline image uploads report their progress to editors again.

Right now UploadStartedRunnable holds a MediaUploadManager. It writes an uploading result into that manager's uploadResults, keyed by file path. Then it walks listeners.getAll() and casts each entry to MediaUploadManager.UploadListener. The upload pipeline now runs through InlineMediaUploader. That class keeps a WeakReferenceSet of MediaUploadListener and a map of ImageUploadResult. So this runnable no longer matches the class that should build it. The complete, failure and error tasks are moving to InlineMediaUploader and getItems() in the same way, and this runnable should follow that pattern.

I'll retype the field and constructor to InlineMediaUploader. I'll read listeners through getItems() and cast to InlineMediaUploader.MediaUploadListener, calling onUploadStarted with the same file, progress and total. The path-keyed put stays ahead of the listener loop, so a listener reading uploadResults sees the uploading state. I still need to check that getItems() exists on WeakReferenceSet, and that the caller builds this runnable with the uploader. A test should confirm the result entry is stored under file.getPath() before listeners get onUploadStarted with the given progress and total.